The trips tab screen and several other screens (booking tabs, card list, schedule detail) look up their views through a separate `ResourceIds.Id` holder instead of the `R.id` constants that the build generates from the layouts. Nothing guarantees that the two sets of ids agree. If they differ, these lookups return null and the screens crash or quietly skip setting up the pager, tabs and filter button. Every view lookup on these screens should resolve against the generated layout ids, so that the tabs, pager paging and filter visibility work reliably.

In `TripsTabsFragment`, `setupViewPager` calls `findViewById` over and over with `ResourceIds.Id.pager`, `ResourceIds.Id.tabLayout` and `ResourceIds.Id.btn_filter`. Through those lookups it sets the offscreen limit to 3, attaches the adapter, turns swiping off, links the tab layout to the pager, installs custom tab title views, and hides the tab strip when `adapter.getCount()` is 1. The same ids appear in the tab-selected listener, which shows or hides the filter button depending on whether `tab.getPosition()` is 1 when marketplace is enabled. They also appear in `selectFirstPage`, which sets item 0, and in the nested `selectPage`, which sets item 1. The file already uses `R.string` for its titles, so the generated `R` class is in scope here, and only the view ids take the detour.

The problem is the source of those integers. A layout's views get the values from the generated `R.id`, and `findViewById` matches against exactly those values. `ResourceIds.Id` is a separate holder. It is unclear how its values are kept in line with the generated ones, and if one drifts, the lookup returns null. Most call sites guard the result with `Intrinsics.throwNpe()` or `checkExpressionValueIsNotNull`, so a mismatch surfaces as a crash in `setupViewPager`. The `getTabAt` call sites do no null check at all, and they would throw a plain NullPointerException instead.

The fix I want is to point every lookup at `R.id` directly. I could instead audit `ResourceIds` and correct its values, but that keeps a second source of truth that has to be maintained by hand. Referencing the generated constants removes the whole class of mismatch. The fragment also looks up the pager and tab layout many times when it could look them up once into locals. That is tempting to tidy, but I'll leave the structure and ordering alone. The comments rely on that ordering: the adapter flags are set before `setupViewPager`, and the custom tab views are installed after `setupWithViewPager`. A pure id swap keeps behaviour identical whenever the ids already matched.

This has to happen everywhere the holder is used, not only in this fragment. `TripBooksFragment` uses it for `pager` and `pagerTabs`. The Kotlin `CardListAdapter` uses it for `imvTick`, `imvTickDelete`, `imvCardType`, `tvCardMask` and `tvCardHolder`. `ScheduleDetailFragment` uses it for `rdbPickup`, `btnStartTrip` and probably more. Each file needs the generated `R` resolvable, so I have to check its imports. Once everything is converted, `ResourceIds.Id` may have no callers left. I'll check that before deciding whether it can go.

Some edge cases only work if the lookups succeed. With neither the marketplace nor the intercity flag set, the count is 1 and the tab strip must be hidden. Tab 2 exists only when both flags hold; otherwise `getTabAt(2)` returns null and the existing check skips it. The filter button's visibility changes only when marketplace is enabled. None of that logic changes here, but all of it depends on finding the right views.

A test should inflate the trips tab fragment and check several things. The pager must be found and have an offscreen limit of 3. The tab count must match the adapter. The tab strip must be gone for a single page and visible for more than one. With marketplace enabled, selecting tab 1 must show the filter button and selecting another tab must hide it. `selectFirstPage` must move the pager to item 0. Similar smoke tests for the booking tabs and the card list would confirm that their views resolve too.